The player-stat indicator lights are read and set by bare integer indices. Index 1 means the message light and index 0 means the box light. Nothing in the calling code says which is which, so callers can easily swap them. Every caller should refer to each light by a clear, shared name.

In the home fragment, the notify icon's Tada animation depends on playerStat.isLight(1), and the box alarm animation depends on playerStat.isLight(0). Elsewhere, the message screen turns the message light off with setLight(1, false) when the list is empty. The meaning of 0 and 1 lives only in the authors' heads. A typo would go unnoticed and would quietly animate the wrong icon. I will put named constants for the message and box lights on PlayerStatModel, since that model owns isLight and setLight, and use them at every call site. An enum would be stricter, but it would mean changing the method signatures and whatever stores the flags by index, which is more work than this cleanup needs.

The constants must keep the current values exactly: the message light stays 1 and the box light stays 0. If either moves, the server or stored data would map to the wrong light. I still need to search the project for any other isLight or setLight calls that use literals. MessageActivity needs the PlayerStatModel import. A test should assert the constant values and check that setLight on one light leaves the other unchanged.